The composition local for the app config is imported under different aliases in different files. One file calls it LocalConfig and another calls it ConfigLocal, and ConfigLocal is also the name of the object that owns it. This makes call sites confusing to read and search. We want one clear alias, LocalAppConfig, used the same way in every file that reads the config.

In this file, `org.pritetix.audio.ConfigLocal.localConfig` is imported as `LocalConfig`. The color for the icon and the `buttonLambda` tint comes from `LocalConfig.current.colorLightPink`. The file with the play, pause and card composables imports the same value as `ConfigLocal`. That alias matches its parent object's name, so `ConfigLocal.current` reads as if it were a member of the object. Two names for one composition local make it hard to grep and easy to misread. `LocalAppConfig` follows the Compose `Local…` convention and avoids a clash with the generic-sounding `LocalConfig`, so I'm using it in both files.

Because this is only an import alias, behavior does not change. Each use of `.current` still reads the same provider during composition. Here I rename the import, both color reads, and the KDoc mention on `buttonLambda` so the comment stays accurate. In the other file, every `ConfigLocal.current` has to change, covering colorLightPink, colorBackground, colorCardShadow and colorDarkBlue. Any other files that import `localConfig` under yet another alias probably need a look too. A successful compile is the main check. A missed reference fails to resolve instead of changing behavior silently.